The VIP page in the Me section has no test coverage for its other rows. Only the monthly VIP entry is checked today. The message package row and the "My orders" row could lose their labels, lose the unpaid-orders count, or open the wrong screen, and nothing would notice. I want a screen test that fixes the current behaviour in place. The page should show its row labels and a pending-order count when the user has an unpaid order. Tapping the message package should open the message package screen, and tapping "My orders" should open the orders web page.

MeScreensTest already builds screens with Robolectric against a fake server. The existing VIP check only looks at the monthly layout: it checks that isVipText is GONE and that clicking vipMonthlyLayout starts VipMonthActivity. OpenVipActivity also has messageMonthlyLayout and orderMonthlyLayout. It probably shows a count of unpaid orders, and that count probably comes from the server's order list. None of this is covered, so if the labels or the click targets regress, the suite stays green.

I'll add one test. Before building the activity, it seeds server.me.orders with a single order whose userId is me, so the unpaid count has something to display. After setup it calls StartLauncher.idle(2), since the page probably loads asynchronously. Then it collects the visible texts with StartLauncher.texts and checks that they include "Monthly VIP", "Message package", "My orders" and "1 orders to pay". I'm checking the whole visible text, not particular view ids, because labels are what a user would notice break. The assertion message prints the full text list, so a failure is easy to read.

For navigation I'll use StartLauncher.nextStarted(1), as the existing test does. The message row should start MessageMonthActivity. The orders row should start WebActivity with a WEBVIEW_URL extra ending in "order.html". I only check the suffix so the test doesn't depend on the host or base path. The test needs imports for WebActivity and Arrays. No production code changes.